The multiple-choice assessment view model logs its progress through calls like `Timber.f(...)` (marking an item visited, after scoring data is saved, when user data is updated, and on "visit later"). `f` is not a method in Timber's public API, so these calls probably don't resolve against the real library and the assessment diagnostics don't work. These are the trail we use to follow attempts, visited state and entity IDs through an assessment. The messages and their arguments should stay as they are, but the calls need to go through Timber's normal API at an ordinary informational level.

Every assessment log statement in `MCViewModel` calls `Timber.f`, each with a format string such as "ASSESSMENT MCView MarkVisited::  %s %s %s" and arguments built from the item's id, entityId, attempt counts, visited flag and entity type. This affects the START/STOP pair around `markVisited` (which runs only when `visited == false`), the message in `getScoringObservable`'s map, the one at the top of `updateContentState`, and the one after `updateVisitLaterState`. Timber exposes `v`, `d`, `i`, `w`, `e`, `wtf`, `tag` and so on. `f` isn't among them, so it's unclear what these calls are meant to bind to, and they probably don't build against the actual library.

I need to choose a level for each call. The sibling changes in other files settle it. In `TextAnswerViewModel`, the same kind of MarkVisited, getScoringObservable, OnUpdateUserData and updateVisitLater messages move from a single-letter `f` call to `Timber.i`. Elsewhere, `c` becomes `e`, `a` becomes `d`, and `j` becomes `tag`. Following that mapping, `f` becomes `i` here, which keeps the two assessment view models consistent. Info also fits the content: these are routine state trails, not errors. I could route them through `Timber.tag("assessment")` as the data source does, but nothing here uses a tag today and the shared "ASSESSMENT" prefix already makes them easy to filter. I'll do only the rename.

I'll keep the format strings, argument lists and the position of each call unchanged. The START/STOP lines still bracket `markVisited`, and the visit-later line still comes after `updateVisitLaterState`. Nothing in the control flow depends on the logger, so changing the method only affects how the call resolves and at what priority it is emitted. Since `Timber` is already referenced by its simple name in this file, the import probably needs no change, but I'll check it points at `timber.log.Timber` and that no other single-letter Timber calls remain elsewhere in the file.

A full build is the main check. Beyond that, a test can plant a capturing `Timber.Tree`, drive `markVisited` through the view model with an item whose `visited` is false, and assert two entries at `Log.INFO` whose messages start with "ASSESSMENT MCView MarkVisited::", the first containing "START" and the second "STOP". A second case with `visited` true or null should produce neither entry. A similar assertion on `updateContentState` would confirm the OnUpdateUserData entry comes out at info level with the loId and entityId in the message.